When saving the MinorityScreen configuration fails, for example because the file cannot be opened or written, nothing tells the user. The settings are silently lost and reappear unchanged at the next start. The user should be told that the configuration could not be saved.

Right now `save()` opens a `FileOutputStream` on `filePath` and stores `properties` with a header comment. It catches `FileNotFoundException` and `IOException`, and both catch blocks are empty. A missing directory, a read-only file or a disk error therefore vanishes without a trace. The method's own doc comment says the caller gets no failure signal. Since the whole file is rewritten from memory, the user believes the settings are kept until the next start proves otherwise.

The `FileNotFoundException` branch is a subclass case and adds nothing, so I'm folding it into a single `IOException` handler. That handler shows an error dialog through `JOptionPane` with a null parent, and the dialog needs an import. I'm keeping `save()` as void that handles its own errors rather than rethrowing, because rethrowing would mean changing every caller, and which callers exist still needs a look. One edge case is that a save in a headless or non-Swing context would probably fail to show the dialog. I'm also rewriting the doc comment to match the new behaviour. A test should make the target path unwritable and check that the error path runs instead of passing silently.